The schema-backed types in the padron package, such as EscaleraDocument and its nested Escalera, ask the schema type system for handles that no longer match the ones it provides. Their `type` constants probably come back null, and every Factory method that depends on them breaks. Each interface should find its schema type again so that parsing and creating these documents works.

Each interface sets `type` once at initialization. It calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677" and then calls `resolveHandle` on a short key. For EscaleraDocument that key is "escalera419adoctype", and for Escalera it is "escalera0f4aelemtype". The type system name is still correct. The handle keys, however, no longer match what that type system indexes. A handle that fails to resolve probably leaves `type` null, and the failure only shows up when a Factory method is first used. The hex parts of the handle names are unclear to me, so I will not guess them. I will copy the exact current handles from the type system's index. The new ones are "escalera0e6ddoctype" and "escalera4ebdelemtype".

I keep the system name and class loader logic as they are, including the ClassLoader helper pattern in TipoId, TipoLocal, TipoKilometro and TipoHectometro. Only the handles are wrong, so changing the lookup would be needless churn. The same fix has to cover every sibling interface: EspanolDocument and its Espanol, TipoNombreVia, TipoNumero, TipoId, TipoLocal, TipoKilometro, TipoHectometro, TipoNombreApellido, and probably others. A test should initialize each interface and assert that `type` is non-null and carries the expected schema name.